The shared state fields on App are named as if this were a user-profile app, not a vehicle app. The entered VIN lives in App.lastName, the car name in App.email, the plate in App.firstName, the device token in App.token, the audit flag in App.ready, and the app and car types in region and initialRegion. Code such as the VIN entry screen reads as if it stores a person's surname. Anyone maintaining these screens has to decode what each field really holds. The fields should carry names that say what they hold, with the app behaving exactly as before.

In the VIN entry fragment, the typed VIN goes into App.lastName. Both the audit request for "PlantAuditor" users on client 5 and the getAuthorizationByVin call on client 0 then read it from there. The same field is read back to restore the edit text and its check icon. The analytics event picks the audit variant based on App.ready. Nothing is broken at runtime, but the names are misleading. The saved-state keys in TabsScreen already say what these fields mean: STATE_CAR_VIN feeds lastName, STATE_CAR_NAME feeds email, STATE_CAR_PLATE feeds firstName, STATE_CAR_MODEL feeds phone, and STATE_DEVICE_TOKEN feeds token.

The saved-state keys point to the target names, so I'll follow them. That gives carVin, carName, carPlate, carModel, deviceToken, appType and carType. The one name with no key to follow is ready, which becomes auditActive to match how this fragment uses it. One option is to add new fields and keep the old ones as aliases. I'd rather not, because two static fields for one value can drift apart. A straight rename lets the compiler find every use. The Kotlin screens, such as CarAddingVinSuccessScreen and TabsScreen, resolve against the same static fields and change along with the Java callers.

The rename must not change behaviour. The fragment must still null vehicleId before the requests, pick the client by the ROLE check, and leave the save button disabled until the watcher validates restored text. The comments that mention App.lastName need updating too, or they will point at a field that no longer exists. In App, the comment about the region order and about initialRegion staying OTHER also needs to be reworded for appType and carType. Some local names and comments in the speeding and impact screens still say "email" and "last name". Those are cosmetic, and I can leave them or tidy them later. I still need to search the rest of the project for the old field names, including any reflection or string-based access, before I call it done.

No logic changes, so a test should mostly pin down that the values still flow the same way. A VIN entered here should reach getAuthorizationByVin and the audit "vin" JSON unchanged. A saved instance state should restore carVin and the other fields under the same keys. CarAddingVinSuccessScreen should still display the entered VIN. The audit analytics event should still fire when the audit flag is set.